The test jpos.xml configurations give PhysicalDevice (and the cash drawer "Uses" value) as bare model names such as "U950". The services are to expect full Epson product names like "TM-U950". The tests need to supply the full names so they exercise the real configuration format.

MICRTest writes its own jpos.xml entry pointing at a simulated device over TCP/UDP on 127.0.0.1. It sets PhysicalDevice to "U950". That value probably no longer matches what the service expects, since the recognized names are moving to the "TM-" prefixed form. The other device tests are being brought into line at the same time: CheckScannerTest uses "TM-H6000II", POSPrinterTest and TraceServiceTest use "TM-T88II", ModelPrinters prefixes the model, and CashDrawerTest's "Uses" values get the prefix too.

The simplest fix is to change the literal to "TM-U950" here, rather than trying to make the service accept both spellings. Accepting both would keep the old short form alive. The test itself stays the same apart from that literal; the MICR entry must still open and claim against the simulated U950. Whatever maps the name to a model should probably get a check that the unprefixed name is no longer accepted.